The address block in HotspotDetailsFragment is hard to read. It copies selectedHotspot, mStreet and mPostcodeCity into local aliases (pointSingle, street, postcodeCity) just to use them a few lines later, so readers have to track two names for the same object. The block should use the fields directly, and the displayed street, postcode and city must not change.

When the hotspot type is not 4, the address branch assigns selectedHotspot to a local PointSingle and mStreet and mPostcodeCity to local TextViews. It then works only through those locals. If getStreet() is non-null it sets the street text, otherwise it hides the street view. The postcode goes into a StringBuilder. The city is appended after a single space, and the space is added only when the builder already holds something. The postcode/city line is hidden when the result is empty. The aliases add nothing: they are final in effect, point at the same objects, and are not reused. I'll drop them and refer to selectedHotspot, mStreet and mPostcodeCity directly. I'll keep the StringBuilder and the joining logic exactly as they are, so the comment describing "12345 Town", city-only and the hidden case stays true.

The companion ViewBinding collapse code has the same pattern, with map and mapIconContainer aliasing target.googleMap and target.mMapIconContainer. I'll inline those too so both files read consistently. The normal-map-type reset and the removal of the last icon child do not change. A test should pin down the four address cases: both postcode and city present, only the city, only the postcode, and neither (line hidden). It should also cover a null street hiding mStreet, and type 4 hiding mAdressRoot.